The lesson plan view screen can crash when a network call finishes after the user has already left the screen. A failure response tries to show an alert, or a success response tries to navigate back, on an activity that no longer exists. Late responses should be ignored quietly instead of crashing the app.

Two Retrofit callbacks in ViewLessonPlanFragment call getActivity() without checking it. The first is a failure branch that builds a SweetAlertDialog, passing getActivity() and reading the app name from getActivity().getResources(). The second is a success branch after a save or delete that calls getActivity().onBackPressed(). If the fragment is detached before the response arrives, getActivity() returns null and both paths throw a NullPointerException. The dialog path fails at the SweetAlertDialog constructor, which receives the null activity before the getResources() call is reached.

The smallest fix is to guard each use with a null check. In the failure path I turn the plain else into "else if (getActivity() != null)", so the force-logout branch for code 101 keeps working the same way. I wrap onBackPressed in the same check. I don't use isAdded(), because the existing code is built around getActivity(). Constants.doForceLogout still gets a possibly null activity, and I need to check whether it handles null. A test should deliver both callbacks after the fragment is detached and confirm that nothing crashes.